The Java bindings compare value-type codes as bare integers everywhere: 1 for bool, 2 for int, 4 for double, 8 for array, 16 for collection, 32 for function, 64 for interval. The meaning of each number lives only in scattered comments, some of which restate the whole mapping. In the external-function context, the bound and nanability accessors check the function's subtype against literal 2 and 4. A reader can't tell what is checked without hunting down a comment, and a mistyped code would go unnoticed. The type checks should read by name, consistently across the bindings, with no change in behaviour.

In the external context class, every bound accessor calls EntryPoint.checkExprSubType on funcId with a literal code. The long-typed accessors pass 2: setLowerBound(long), setUpperBound(long), and the get/set pairs for IntLowerBound and IntUpperBound. The double-typed accessors pass 4: setLowerBound(double), setUpperBound(double), the DoubleLowerBound and DoubleUpperBound pairs, and isNanable/setNanable. Setters also call checkModeling. Getters skip that check, so bounds can be read in any solver state. Only two comments explain the numbers: "Subtype 2 is integer" and "Subtype 4 is float". Every other call site relies on the reader remembering them.

The same magic numbers appear in the expression class, the evaluation point, the array wrapper and the external argument values. LSArray and LSExternalArgumentValues each carry a comment listing the full code table. That duplication is the real cause of the problem: the mapping lives in prose rather than in code. If anyone ever gets a code wrong, the compiler can't help.

I'll introduce a small holder of named int constants, LSValueType, with BOOL, INT, DOUBLE, ARRAY, COLLECTION, FUNCTION and INTERVAL. I'll use it at every call site. I'm choosing plain int constants over a Java enum because EntryPoint's native methods take and return ints. An enum would force conversions at each boundary and could change the signatures of checkExprSubType, checkExprType and checkBufferType. With int constants the native interface and the values passed stay exactly as they are. Whether the native side defines these codes anywhere I should mirror still needs a look; the values themselves must be 1, 2, 4, 8, 16, 32 and 64 to match today's behaviour.

In this file, the comments that decode 2 and 4 become redundant once the constants are named. I'll shorten them to state only the rule that remains worth saying: integer bounds apply to integer-valued functions, and double bounds and nanability apply to float-valued ones. I'll keep the note that setLowerBound(long) writes the same "intLowerBound" attribute key as setIntLowerBound. I'll also keep the note about getters skipping the modeling check. The attribute key strings and the order of checks don't change.

Some edge semantics need careful preservation in the other files. isInt in the expression, array and argument classes accepts both BOOL and INT. isIntReturnValue in LSEvaluationPoint accepts only INT, while isIntArgument accepts both. The subtype check here uses INT, not BOOL, so a boolean-valued external function still fails the integer-bound check, just as it does today with literal 2. I must not "fix" any of these asymmetries in passing; this is a pure rename. The full-table comments in LSArray and LSExternalArgumentValues can go. Other comments that mention numeric codes, such as the one in getCollectionValue, should lose the numbers.

For tests, the main guard is pinning the constant values to the current literals, so that a typo in LSValueType fails loudly. Beyond that, existing behavioural tests should pass unchanged. Setting an int bound on a double-valued external function should still fail the subtype check, and the reverse as well. isNanable on an int function should be rejected. Bounds set during modeling should read back through the getters. A bool expression or argument should still report true for both isBool and isInt, while a bool return value still reports false for isIntReturnValue.